From the profile menu, tapping Transactions, Chat or Privacy Policy opens nothing, because the menu's navigation in this build knows no screen for those destinations. Users expect these entries to work as they do elsewhere. Transactions should open the transfers the home screen opens. Chat should open the chat in the app's current language. The privacy policy should open in an outside viewer.

The menu's navigation controller has no navigation graph. It maps each action id to a fragment and opens that fragment over the main screen. Today it covers language, notifications, support and the sign-in restart, but not mainTransactionFragment, mainTransactionFragmentOld, chatFragment or privacyPolicyFragment, so those menu items lead nowhere. Rather than inventing new screens, I open each one the way the app already does. Transactions use TransactionsMainFlowFragment.create with the Main entry point, or CardToCardFragment with the "Main" argument for the old design, as the home's transfer does. Chat gets WebimChatFragment with "lang_code" taken from the app language, as the support screen passes it. The privacy policy is not a fragment at all. I hand it to ClickHandler3 on the MainMenuFragment and return early, so nothing is pushed over the main screen.

The tests in ProfileTest should pin down three things. Clicking ivTransaction leaves TransactionsMainFlowFragment on top. Clicking ivChat leaves a WebimChatFragment whose lang_code equals AppLanguage.appLang; the navigation reads LanguageSettings.appLang, which is probably the same value, but that is worth confirming. Clicking tvPrivacyPolicy starts an ACTION_VIEW activity with the policy address. The old-design card-to-card branch is not covered by these tests.